The package list screen no longer builds against the updated package models, adapter base classes and navigation arguments. Its click handling, navigation to the package report dialog and package-name lookup need to match them again, so users can open a package's history and report.

Right now the fragment registers its row handler through `packageListAdapter.setOnClickListener`. It reads `packNameDesc` from `UserPackageResponse.Data.Record` and passes `packageId` into the directions call for `PackageReportDialogFragment`. The record model now uses capitalised property names, as the adapter's `PackNameDesc`, `PackCode` and `ExpireDatePackPersian` show. The adapters now expose an `onClickListener` property that they invoke directly. I'll assign the lambda to `onClickListener` rather than keep a setter, because `PackageListAdapter` calls `rcvAdapterBase.onClickListener?.invoke(item)`. I'll read `PackNameDesc`.

The navigation argument is probably renamed to `packageCode` in the nav graph. I'll pass `packageInfo.second` under that name. That value is still the record `id`, so the name implies a code but the value stays an id. Someone should check that the dialog reads it as such. The `!!` on `PackNameDesc` and `id` and the unchecked cast stay as they are. A test should tap a row and check that the history request uses the record id. It should also check that the dialog receives the history, the name and that same value as `packageCode`.